When no banner is available for a request, the requesting listener gets no notification and, with buffering on, stays in the placement's waiting stack indefinitely. Separately, banners that finish loading after the provider is destroyed are dropped without being cleaned up. Listeners should learn of the failure, and late banners should be released.

In the request path, after the provider tries to find a banner, it goes on to the mapping step. Without buffering it maps the listener directly; with buffering it lets the waiting stack decide who gets the banner. Nothing handles the case where banner ends up null. The listener hangs, and with bufferEnabled it also stays in waitingStackMap for bannerMetadata.placementId, where a later banner could be handed to it. So when banner is null I remove the listener from that stack (only when buffering, since that is the only case where it was queued), call listener.onBannerLoadFailed(), and return early so no mapping runs.

In onBannerLoaded, the destroyed branch just returns, which leaks the loaded banner. I destroy it there, but only if !banner.isDisplayed(), because a displayed banner is sitting in a view and its owner probably manages it. Tests should pin down three things: the failure callback fires and the stack no longer holds the listener; a post-destroy load destroys an undisplayed banner; and a displayed one is left alone.